The time picker test and a second dialog test each end with the same hand-written sequence: show the dialog, call Hide, check it is gone, then show it again, call Dismiss, and check again. The checks also look at a dialog captured earlier in each test, not at the one each show just returned. I want both tests to share one check that tests the dialog actually shown each time.

At the end of `timePickerDialogShowsItsTimeAndOkGivesIt` and the cancel test after it, there are six repeated lines. They call `show(dialog)` and ignore the `AlertDialog` it returns, then call "Hide" or "Dismiss" through `call`, then assert `assertFalse(shown.isShowing())` on a `shown` variable set earlier in the test. If `show` gives back a fresh `AlertDialog` each time, which seems likely, those asserts probably check an old instance. Then they would pass whether or not Hide or Dismiss really closed the new one.

I'll add a small helper in the test class, next to `show`. It loops over the two commands "Hide" and "Dismiss". For each one it keeps the return value of `show(dialog)`, calls the command on the dialog, and asserts that this same instance is not showing. Both tests then end with one call to the helper. Doing it this way, rather than just swapping in a fresh local in each test, keeps the two copies from drifting apart. It also pins down what matters: after each command, the dialog that was just shown is closed. The order stays Hide then Dismiss, as before. The earlier `shown` locals are still used by the asserts above these lines, so they stay.